The store QR code test checks that the code opened from the dashboard encodes the store's address. It says nothing about the screen's "save picture" action. Today nobody checks that tapping save writes the card, with its code and name, as a picture under the app's files and then reports "图片已保存至相册". That flow could break and go unnoticed. Extend the QR code test so that tapping save is shown to produce exactly one non-empty saved image and the success toast. It should run under Robolectric on any machine.

The current test, theStoreQrCodeStandsForTheStoresAddress, opens UNI02ShareErWeiMaActivity from the store dashboard and waits for the ImageView to get a drawable. It then asserts that STATE.qrLinks holds the store URL built from the test backend's port and st.storeId. The save row, lly_share_sj, is never clicked. So whether the rendered card really gets written and the user gets told is unverified.

Driving the save path under Robolectric needs some setup. The save code probably checks that external storage is mounted and that WRITE_EXTERNAL_STORAGE is granted, so I set ShadowEnvironment to MEDIA_MOUNTED and grant the permission on the application's shadow before clicking. After writing the file, the activity probably hands the path to MediaStore.Images.Media.insertImage. That call decodes the file through ImageDecoder, and Robolectric's ImageDecoder opens no file, so the real call would fail in the test. I could stub out the whole save in the activity, but then I'd lose the part I want to prove. Instead I add a small shadow of MediaStore.Images.Media and apply it with @Config on this one test only. The shadow's insertImage throws FileNotFoundException when the path is not a real file, which mirrors the real contract, and otherwise returns the path. That way the gallery step still fails if the activity passes a bogus path, while everything before it runs for real.

For assertions, I list the "image" directory under qr.getFilesDir() after clickLater on the save row. I expect exactly one file, and its length must be greater than zero, so an empty or missing bitmap write fails. I also expect the latest toast to be "图片已保存至相册". Requiring exactly one file guards against duplicate writes from a double handler. listFiles returning null (the directory never made) has to count as failure, not a crash, so the null check comes first.

Edge cases: clickLater presumably lets any posted work finish before I inspect the directory. If the save runs on a background thread I may need an await around the listing instead, and that still needs a look. The shadow is scoped to this test, so other tests that touch MediaStore are unaffected. The new imports are Manifest, ContentResolver, Environment, MediaStore, File, FileNotFoundException, and the Robolectric Config, Implementation, Implements and ShadowEnvironment types. No production code has to change for this.